The category screen's data-binding class does not build against the standard Android data binding library. Its constructors take a component type under an unclear short name, `c_2`, where the library expects `DataBindingComponent`. It also never implements the field-change callback that `ViewDataBinding` subclasses must provide. The class should compile cleanly against the library, and behave as before, so the fragment can inflate and bind its views.

Right now `FragmentCategoryBindingImpl` imports `androidx.databinding.c_2` and uses it as the binding component type in both its public constructor and its private constructor. The public constructor passes the component straight into `ViewDataBinding.mapBindings` with six slots, and the private constructor passes it on to the superclass, so that type has to be the real `DataBindingComponent`. The class also lacks `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete subclass. The sibling binding classes for detail advert, code verification, delete group and map have the same two defects and are being fixed the same way. The map class additionally renames its short method names such as `k()`, `p()` and `e()` to `invalidateAll`, `requestRebind` and `executeBindings`. This file's overrides probably already carry proper names, but I should confirm that.

The fix is to switch the import and both constructor signatures to `DataBindingComponent` and add an `onFieldChange` override that returns false. This binding registers no observable fields or variables; its constructor calls the superclass with 0 local field dependencies. So there is nothing to react to, and returning false is correct rather than a stub. The binding logic that loads the rounded profile image stays as it is. The key check is that the class compiles and the fragment still inflates and binds the profile image.